The push client has two separate installation classes, one in `model` and one in `storage`. Save tasks, token handling and installation callbacks each pick one or the other, so a single installation can move between incompatible types. Everything should share one installation type, with one store for its saved id.

Right now `SaveInstallationTask` takes and keeps a `model.Installation`, and `DeviceTokenTask` and `SecureStorage2` do the same. `ResultForwardingCallback`, `SaveInBackgroundTask`, `NoOpCallback` and `DeleteCallback` use `storage.Installation` instead. The save and callback chain around the client's `_installationLock` is therefore written against two types, which probably forces conversions or keeps state in two places. I am adding one installation class in package `j`. It keeps its device token and token status in shared preferences, holds its other fields in memory, and stores the server-assigned id encrypted under "installationId", which is where `AdpPushClient.getInstallationId` reads it. I prefer that to promoting either existing class, so neither old package's assumptions survive. In this task, only the field type and the constructor's parameter type change. Field names and parameter order stay the same.

Every user of either old type has to move over, including callers that construct this task. One edge case needs a look. The new preferences name comes from the class's canonical name, and `SecureStorage2` now opens that name. If the old `Installation.SHARED_PREFERENCES_NAME` had a different value, existing stored ids and tokens would no longer be found. A test should pin down that an id saved through the new type reads back through `getInstallationId`, and that `SecureStorage2` reads from the same preferences file.